The callback classes that sit between the settings and browser code and the event-upload machinery are very hard to follow. MultiActionHandler, SettingsActionHandler, RetryTransaction, BookmarkImportTask, CacheFaviconAction and DelayedJobTask refer to the store, the presenter, event records, listeners and value holders through short, meaningless type, field and method names. Anyone reading how events are loaded, checked or retried has to trace each name back to learn what it is. Every reference should carry a descriptive name, so the code reads plainly. Nothing these classes do should change.

MultiActionHandler is several small callbacks merged into one class, and the constructor used decides what its first and second fields hold. With a presenter and a record, execute asks the presenter's store for a batch for that record. With an event store and a record, the one-argument transform callback does the following. It looks up the context id for the record. If one exists, it reads up to a configured number of rows from the events table and collects them through CacheFaviconAction. It then builds an "event_id IN (...)" filter, reads event_metadata into a map, and rebuilds each event that has metadata, using a list iterator so order is kept. With two listeners, the value callback passes the same value to the first listener and then the second. All of this is written against types such as t_2, p_2, b3.i_2, u2.l_2 and x6.b_2, through members like c, S, l, s.c(), b(), a().j() and d.

The logic is fine. The problem is that it cannot be read. A line like ((l_2) first).c.S(((p_2) second)) tells a reader nothing. The comments already carry the meaning the names lack, for example by explaining that the row limit comes from es.s.c(). I want the names themselves to say that this is a store, an event record, a persisted event with an id, a record and an event, a builder that adds metadata, and a listener that is told a value is available.

I could add more comments, or wrap the unclear types in thin, well-named adapters, but both leave the cryptic names in every signature. The interfaces are shared: the transaction section interface, the store transform interface and the listener interface are implemented by several classes in this package. So renaming is only coherent if it is done consistently everywhere. That means the interface methods get descriptive names (b becomes apply, d becomes onAvailable), and every implementer and caller follows.

That sets the scope. SettingsActionHandler uses the same presenter/record and store/record pairs, and its query-for-one-row check goes through the same cursor helper. RetryTransaction calls the presenter's scheduler with the failure count plus one. BookmarkImportTask hands events to the presenter's store. CacheFaviconAction implements the store transform. DelayedJobTask touches the lazy set's providers and values and reads a static field only to trigger class initialisation. All of these have to move together, and the classes that declare these types probably need their members renamed to match. I still need to check every other caller of the old method names so nothing is left calling a method that no longer exists.

The points to keep unchanged are subtle. The reads of the static store lock and the runtime flags exist only to force class initialisation, so they must stay even though the values are unused. The query column lists, the context_id filter, the comma placement in the IN list, and the rule that events without metadata are skipped must stay exactly as they are. Replacement has to keep going through the iterator so event order is preserved. The listener forwarding must keep the first-then-second order.

Since nothing should change in behaviour, tests should pin down the current outputs under the new names. With no context id, the transform returns an empty list. With events and metadata, events with metadata come back rebuilt with the same id and record and their entries attached, and the rest are unchanged. The returned order matches the row order. The value callback reaches both listeners in order. The retry step passes failCount plus one. Beyond that, a clean compile across the package is the main check that the renames are complete.